In the pending-pay order row binding, the view fields have names that don't match what they are. `label` is an ImageView that shows the member's circular avatar. `info` is an ImageView that only takes a click. `go` is the TextView that takes the other click. Anyone reading the binding or the click handling has to look up which view is which, and a comment even has to explain that "label" is really the avatar. Rename these views so each name says what the view does: an avatar image, a delete icon and a detail button. Behaviour must not change.

Right now the pending-pay row's binding exposes three fields whose names mislead. `label` is an ImageView, and the only thing bound to it is `vmMemberAvatar` through `ImageLoader.loadCircleImage`. `info` is an ImageView that gets `mCallback1`. `go` is a TextView that gets `mCallback2`. Both callbacks go through `_internalCallbackOnClick`, and both ids run the same code, so the action tells the two apart only by the View it receives. Any code that compares that View against `binding.info` or `binding.go` reads badly, and the constructor needs a comment just to say that slot 3 is the avatar.

The cause is naming, not logic. I'll rename `go` to `detailButton`, `info` to `deleteIcon` and `label` to `avatarImage`. The names match each view's role: the avatar target, the icon bound to `mCallback1`, and the button bound to `mCallback2`. Once the names say what the views are, the constructor comment explaining slot 3 isn't needed, so I'll drop it. I'll reword the class doc and the `_internalCallbackOnClick` comment to use the new names. Another option would be to keep the old names and add more comments. That leaves the confusion at every call site, so a rename is better.

This binding is a generated-style pair, so the abstract base class changes too. The public fields, the protected constructor parameters and the field assignments all get renamed there. The base class comment warns that the constructor takes views by position, and that a swap puts a view in the wrong field or fails the cast. So I'll keep the parameter order exactly as it is. The order stays `bindings[8]` as a TextView first, then `bindings[2]` and the avatar slot as ImageViews. Only the names change, never the positions or types. The `setTag(null)` calls, the listener wiring under dirty flag 0x4, and the avatar load under 0x5 stay the same apart from the field they reference.

Anything outside these two classes that reads `.go`, `.info` or `.label` on this binding will stop compiling. That probably includes the adapter or the click action that checks which view was clicked. I still need to search the project for those uses and update them. The layout XML ids also probably drive these field names. If the binding is regenerated at build time, the ids have to be renamed to match, or the regenerated class will bring the old names back. That needs checking. Other rows such as the pending-comment row may have fields with the same names, and I should leave those alone.

A test should inflate the row and check three things. `avatarImage` receives the avatar load. Clicking `deleteIcon` and clicking `detailButton` each reach the shared action with the matching View. Each field has the expected type: TextView for `detailButton`, ImageView for the other two. That catches a change to the order of the positional constructor arguments that swaps views of different types.